The campaigns list draws each campaign card as bare text. It shows a date line, the title, the game and certificate buttons, and a score summary whose bars are lines like "Preserve ۲۰/۲۰". The campaign's image never appears, and the bars show no progress. The list should instead use the app's proper campaign card and progress summary. Each card should show the campaign's image, the title beside its two action buttons, and the completion label when the campaign is done. The summary should keep the score out of the total, label each bar by name with its percentage, and still open that bar's screen when clicked.

Right now `CampaignsScreenKt` has its own `campaignItem` and `progressSummary`. They lay out a column of `StartScreen.text` calls. The card prints `campaign.timestamp`, the title, and two clickable labels. The game label is enabled while the campaign is neither completed nor certified. The certificate label is enabled with a certificate URL or once completed. The summary reads the locale from the composer's context and formats "score of total" in local digits. It then loops over `CampaignType.all` and prints "label score/maxScore" for each bar, with a navigate closure attached. Nothing in this path can show an image or a percentage bar, so the screen falls short of the real design.

`CampaignScreens` already holds full composables for both parts, with dirty-flag tracking and the proper layout. Its card documentation now describes the campaign's image, where it used to describe a date line. So I'd rather call those composables than grow the local copies. The local versions duplicate them badly. Keeping both means two definitions of one card drifting apart.

To call them, I first have to change `CampaignScreens.campaignItem` to take a `Campaign`, two `Function0` callbacks, a modifier and a plain `Composer`, in place of its older state, callback and composer types. `progressSummary` needs the same shape, plus a `Function2` bar callback that receives the campaign and the bar's `CampaignType`. Each composable needs a restart block that re-invokes it with its arguments and updated changed flags. Each bar needs a small click object that maps its index back through `CampaignType.all`. In the screen, I keep the existing game and certificate closures. I pass a null modifier and 0 as the changed mask, since the dirty comment says the modifier slot is never compared and always contributes 384. The bar callback casts its second argument to `CampaignType` and navigates to `campaigns/<id>/<type.value>`.

Edge cases: the null-id guard must survive, so a campaign without an id still ignores bar clicks. The caller keeps closing its node and group after the two calls, because the card documentation warns that nodes must be opened and closed in exact nesting order. After the switch, `Locale` and probably other helpers here, like `barLabel` and the `PersianDateUtils` import, lose their users. `Locale` can go. `barLabel` still needs a look before I remove it, in case something else calls it. The section-item content lambda referenced by `sectionLambda` has no body yet. Its only caller stays out of the build, so it should just throw if it is ever run.

The screen test should pin down that the image URL appears twice for the first campaign, once on the card and once in the summary. It should check that the completed campaign still shows "۶۰ of ۶۰" and the bar names "Preserve", "Explain" and "Apply". It should also check that exactly three "۱۰۰%" labels appear. The existing checks carry over: the completed campaign's game button has no click handler, the other campaign's "Join the game" still works, and a bar click navigates to its screen.